The method that opens the flight results screen from recent views uses misleading names. Its parameter for the search request is called as if it were always one-way, its mode argument is called "plans", and the fragment variable is called "keyRoundTrip". Readers misread what the method does. The names should describe what each value is, and behaviour must stay exactly the same.

Right now loadFlight takes a SearchRequest named requestOneWay, a String named plans, and a DataToControll named dataControll. It builds a RoundTripAndOneResultFlightFragment held in keyRoundTrip, hands it the request and the control data, and parses the string with Integer.parseInt to pick the list. It then calls controlWishListBtn(true, false) and adds the fragment. The request is not always one-way, since the fragment serves both round-trip and one-way. The string is really a display mode, not "plans". So the names mislead.

I am renaming only local names: searchRequest, mode, dataToControll, and roundTripFlightFragment. I will update the comment so it mentions mode. The calls and their order stay as they are. Because these names are local, callers do not change. A non-numeric mode still makes parseInt throw, as the comment warns, and I am not fixing that here. No new test is needed beyond confirming that it compiles and the screen opens the same way.